Tapping a mailto: link inside the in-app web view crashes the app on devices that have no email app installed. The link should be treated as handled and the app should keep running, with nothing opening, rather than crashing.

In WebViewModel, the URL-handling path converts the uri to a string. When that string starts with "mailto:", it calls context.startActivity with a SENDTO intent built from the uri, and nothing guards that call. If no activity can resolve SENDTO for a mailto uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The tel: branch goes through CollectionUtilsKt.openDialer. Whether that helper already copes with a missing dialer still needs a look, but I'm leaving it alone here.

I'll wrap only the mailto startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. The comment will say the link still counts as handled, so the web view won't try to load mailto: itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing when a mail app is in fact installed. Catching the exception avoids that problem. A test should start a mailto uri with no resolvable activity and assert that no exception propagates.